The generated-style DAO for credentials calls Room through one-letter methods such as b(), c(), m() and f() on the database, a() on the statements, d() and f() on RoomSQLiteQuery, and a() on DBUtil and CursorUtil. It is unclear what these mean, and they do not match the named Room calls that the neighbouring DAOs use. I want this class to use the real Room API names while keeping exactly the same behaviour: the same transactions, null handling, statement release and query results. Then it can be read, reviewed and built alongside the rest of the data layer.

Right now every method in CredentialDao_Impl follows the usual Room shape. Only the names are unclear. In insert, b() comes first, then c(). The insertion adapter's statement is fetched with a(), bound, executed with executeInsert, and released in an inner finally. After that comes m(), and f() runs in the outer finally. The two deletes, update and deleteCredential, fetch a shared statement with a() and bind NULL or a string for each argument. They then open c(), call executeUpdateDelete, call m(), and in finally call f() and release the statement. The two reads build a RoomSQLiteQuery with d(1, _sql), run it through DBUtil.a, and resolve columns with CursorUtil.a. In finally they close the cursor and call f() on the query.

From the shape, the mapping is clear enough. b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful, and f() on the database is endTransaction. a() on a shared statement is acquire, f() on the query is release, and CursorUtil.a is getColumnIndexOrThrow. d(1, _sql) becomes acquire(_sql, 1), so I have to swap the argument order and not just rename. For DBUtil I call query(__db, _statement, false, null) explicitly. That passes false so the cursor is not copied first and is closed in our own finally, and null for no cancellation signal. CacheParametersDao_Impl already calls assertNotSuspendingTransaction and is moving to the named query and getColumnIndexOrThrow, so this class should read the same way.

In insert, I don't rename the manual acquire, bind, executeInsert and release steps. I replace them with the adapter's insertAndReturnId(cred). As far as I know, that method does the same work: it acquires, binds, executes the insert, and releases in its own finally. So the hand-rolled inner try becomes redundant, and the result is still whatever executeInsert reports. This is probably what the current Room generator emits, and it removes one place where the release could drift out of its finally. I still want to check in the library that insertAndReturnId releases on failure before I rely on it. The outer structure stays as it is. setTransactionSuccessful is reached only after the insert returns, and endTransaction runs on every path.

The edge cases I need to keep are the existing ones. A null accountId or type binds NULL, so with = NULL, update and deleteCredential match no row. getCredential and getCredentialByKey still return at most one row because of LIMIT 1. Without ORDER BY, getCredential may return any matching typed row. The cursor is still closed and the query released even when the date check inside the row mapping throws. In the deletes, arguments are still bound before beginTransaction, and release of the shared statement stays after endTransaction in the same finally. I keep the comments in step with the new names, for example saying endTransaction instead of f().

Other places need a look too. Any other DAO implementations in the package that still use the one-letter calls should be converted the same way. The Kotlin DAOs are switching their imports from CursorUtil and DBUtil to the top-level getColumnIndexOrThrow and query functions. Whatever Room version the build uses has to provide both the Java static forms I call here and those Kotlin top-level functions, so the dependency probably needs checking.

Tests should pin the behaviour, not the names. insert should return the new row id, and inserting then reading through getCredential or getCredentialByKey should give back the same fields. update and deleteCredential with a null argument should delete nothing, and with real values they should remove only the matching rows. A read with no match should return null. A failure during a delete or insert should leave the table unchanged, which shows that setTransactionSuccessful is skipped. Running many operations in a row should keep working, which shows that the shared statements and pooled queries are released each time.